The comments in FrameMetricsCollector.recordFrame refer to frame metrics by raw numeric IDs ("Metric 8", "Metrics 3, 4, 6 and 2"). The code already uses named FrameMetrics constants, so the numbers add nothing and may mislead readers. The comments should describe what is measured without bare numbers.

recordFrame counts each frame and reads FrameMetrics.TOTAL_DURATION through getMetricMillis. It compares that value against the jank threshold and adds it to totalRenderDuration. It then sums the layout/measure, draw, command issue and other durations in milliseconds. The code itself already uses the named constants, but the comments talk about metrics 8, 3, 4, 6 and 2. A reader has to map those numbers back to the constants by hand. If the numbers and the constants ever disagree, the comment is wrong while the code is right. I won't vouch for the numbers here. I'll just drop them, because the constant names on the next lines already say which metric is which.

I'll keep what the comments actually add. That is the fact that only the total duration is tested against the jank threshold, the 20 ms versus 16 ms example, and the fact that each duration is summed in milliseconds. The other file's gesture comment, which lists raw action codes, gets the same treatment. This is a comment-only change, so behaviour stays identical and no test needs to change.